The invoice amount screen (ImportoFatturaFragment) builds its loading, session-expired and "segnalazione" dialogs through calls with short, unclear names: M, l, h, i, m, a.f and a(). It also goes through the FragmentTransactions2 helper instead of the fragment manager itself. Nobody can tell what this code does without chasing each call, and it drifts from the sibling bonus fragments being cleaned up the same way. I want this screen to read as ordinary AndroidX fragment and AlertDialog code, with exactly the same behaviour: same tag, same title, message, button and click handlers.

Here is what the load task in ImportoFatturaFragment does today. In onPreExecute it creates a ProgressDialogFragment through newInstance, passing the loadTask field, and calls M(...) with the "progressDialogFragmentForTask" tag, but only if the fragment has an activity. In onPostExecute it opens a transaction through FragmentTransactions2.begin(fragmentManager, fragmentManager), looks the dialog up by that tag, and, if it finds it, calls l and then h on the transaction. It then builds an AlertDialog with l, i and m, or sets the message by poking builder.a.f and creating the dialog with a(). From how they are used, these read as show, remove, commit, setTitle, setPositiveButton, show and create. I want the code to say that directly.

I will use the standard calls: ProgressDialogFragment.Factory.newInstance(...).show(...), supportFragmentManager.beginTransaction(), remove and commit, and setTitle, setMessage, setPositiveButton, show and create on the builder. With those in place the FragmentTransactions2 import is no longer needed. I could keep the helper and just rename things around it, but the sibling fragments (ListaBonusFragment, DescrizioneServizioFragment2, DomandeListFragment) are moving to plain beginTransaction(), so a thin wrapper would only hide the standard API. I also want to pass `this`, the running task, to the progress dialog instead of the loadTask field. That ties the dialog to the task actually executing, whatever the field holds at that moment. That is probably the same object in normal use, but this way is correct either way. builder.c(R.string.sessione_utente_terminata) stays as it is in this pass.

The edge cases should stay as they are. With no activity, no progress dialog is shown and nothing happens in onPostExecute. If the dialog is no longer present under the tag, there is no remove and no commit. The click handlers keep their ids: 18 for the session-expired DialogClickHandler and 16 for SegnalazioneClickHandler. The segnalazione dialog still goes through showDialog, while the session-expired one is shown straight from the builder. I still need to check that h() really had plain commit semantics and not commitAllowingStateLoss. If it did not, behaviour after onSaveInstanceState could change.

A test should check three things. First, a fragment tagged "progressDialogFragmentForTask" appears after onPreExecute and is gone after onPostExecute. Second, the session-expired path shows a dialog titled R.string.attenzione with an OK button routed to handler 18. Third, the segnalazione path shows segnalazione.descrizione as its message with handler 16.